The account screen calls a few members whose names are unclear and do not match the coroutine, observable-value and logging APIs the project uses: `Dispatchers.b()`, `.q("")` on the profile-picture value, and `vs.a_2.c(...).a(...)` for logging. That makes the code hard to read and probably keeps it from building. These should become the plain library calls, with the same behaviour.

Three calls in this fragment are unclear. Camera image handling launches its coroutine on `Dispatchers.b()`. The nearby comment says orientation fixing and compression run off the main thread, so this should be `Dispatchers.IO`. Clearing the profile picture in the dialog's `onPrimaryButtonClick` calls `q("")` on `userViewModel.getProfilePicUrl()`. That is probably a mutable observable, so the intended call is `setValue("")`. `setValue` is right rather than a posted update because the click callback probably runs on the main thread. `onSaveInstanceState` logs through `vs.a_2.c("TAG").a(...)`. I'll make that a Timber debug log with the same tag and message.

For the logging, the other fragments give a choice: import `Timber` under the old alias, or write the call fully qualified. Since this file uses it only once, I'll use the fully qualified `timber.log.Timber.tag(...).d(...)` and leave the imports alone. The same renames are needed in several other classes, including the coroutine dispatcher in the payment web view client, so they should go together. None of this should change behaviour. A build would confirm the calls resolve. A test should check that the remove-picture action sets the profile-pic value to an empty string and clears `cdnUrl`. It should also check that camera processing still hands its result to `setProfileImageUri` on Main.